The skinned activities, including the find-password screen, build their pressed/normal button backgrounds through a `DrawableUtils` helper whose name and shape are being reworked. Every call site should use the helper's new name so the project compiles. The skinned buttons must keep looking and behaving as before.

Right now, when a skin's title_bar.png exists, this activity sets the title bar and back icon from the skin. It also builds `findButton`'s background by calling `DrawableUtils.createSelector` with btn_login.png as the normal image and btn_login_h.png as the pressed image. That helper is being renamed to `createStateDrawable`, probably because it returns a state drawable rather than an XML selector. Any caller still using `createSelector` stops compiling, so this line has to switch.

The arguments and their order stay the same, so this is a pure rename at this site. I'm not keeping a `createSelector` alias in `DrawableUtils` because that would leave two names for the same thing. The same switch applies in the login, register, edit-info and edit-my-info activities, and I still need to check any other callers across the project. The build passing is the main check. A manual pass with a skin installed should confirm the find button still shows the pressed image.